The wallet tests stop short of two user-facing paths. The recharge-history check relies on a record placed directly in the store as an Alipay row. It never goes through the recharge screen, so nothing confirms that choosing an amount, picking WeChat Pay, submitting, and having the order paid ends up as a WeChat recharge of the right coins in the recharge records. The bank-card verification step also has an agreement link that no test opens. Both flows need to be driven the way a user would, with the recharge shown as WeChat and the agreement page showing the real agreement text.

Right now `withdrawalAndRechargeHistory` seeds two records through `record(user, ...)`, a withdrawal and a recharge. It then opens each history screen and checks the title, the label and the amount. The recharge row is injected directly, so the test only proves the history screen formats an Alipay row as "+60". It says nothing about whether a real recharge made in the app lands there. `bankCards` moves from the card number to `VerifyActivity` and fills in the four fields, but never touches the agreement link on that screen.

For the recharge path I want the test to drive `RechargeAddActivity` from the wallet's `walletC` button. It should wait for the amounts list `rechargeRv` to load its three options, tap the first, choose `rechargeWechat` and press `rechargeBtn`. Ordering is an async call, so I'll wait until an order for this user exists in the stub store. Then I'll tell the backend stub to mark that order paid through `markOrderPaid`, which stands in for the payment callback. The resulting history row should read as WeChat with "+60". That ties the first amount option to 60 coins, so the stub's amount list has to agree. The stub side, meaning the order map, `markOrderPaid` and the recharge record it writes, probably needs adding or a look in the backend stub files.

To find the order I'll add a small helper that scans `backend.store.orders`, filtered by `userId`, inside a `synchronized (backend.store)` block. The stub server thread writes to that map, and reading it unsynchronized from the test thread could race. Returning null when nothing matches lets `waitUntil` poll safely. `findFirst` is fine because this user places exactly one order in the test. I keep the seeded withdrawal row. The withdrawal side isn't the thing that changes, and seeding it keeps that check simple.

For the agreement, after `VerifyActivity` opens I'll click `verifyToAgreement`, expect an `HtmlActivity`, and grab its `htmlWeb` WebView. The content arrives asynchronously and is loaded through `loadDataWithBaseURL`. So I'll wait on Robolectric's shadow reporting a last load, then check that the loaded data contains the stub's agreement text under key "3". Checking for containment, not equality, leaves room for any HTML wrapper the activity adds. Keying on "3" assumes that is the card agreement's type in the stub data, which I should confirm against how the verify screen requests it.

The test needs to pin down several things. A WeChat recharge produces a history row labelled `add_money_by_wechat` with the credited coins, not the payment amount. The recharge only shows up after the order is paid. The verify screen's agreement link opens the HTML page with the agreement body from the backend. After the agreement check the test must keep typing into `verify`, not the HTML screen, so the rest of the card flow is unchanged.